On the domestic shipping-cost form, tapping Cek while the device has no internet connection leaves the loading dialog open. The "Koneksi internet tidak tersedia" toast does appear, but the dialog never closes, so the screen looks busy forever. The user cannot retry or go on without leaving the screen. When there is no connection, the form should show that toast, dismiss the loading indicator, and stay on the form without opening a results screen. A test should cover this.

In InputDomesticsPresenter.checkCost, the first step is mView.startTask(), which probably shows the progress dialog. Next comes the NetworkHelper.isConnected check. When there is no connection, it calls failureTask with "Koneksi internet tidak tersedia" and returns. Nothing on that path calls finishedTask, so the dialog opened by startTask is never closed. The network-failure path probably does close it, and the offline branch simply skipped that step. The smallest fix is to call mView.finishedTask() just before failureTask in the offline branch. That keeps the same order as a normal completion.

Another option is to move the connectivity check above startTask, so the dialog never opens at all. I am keeping the current order instead, because it is less intrusive and matches how the other outcomes end. It is worth checking whether other presenters, such as the tracking input, have the same offline branch without a finishedTask call.

For the test, I am extending the existing domestic-form validation case in OngkirTest rather than writing a new one. Through the Robolectric shadow of ConnectivityManager, the test sets the active network info to null. It then fills in valid values (Bandung, Medan, 1000) so that validation passes and the code reaches the network check, and taps btCek. It asserts three things: the latest toast reads "Koneksi internet tidak tersedia", ShadowDialog.getLatestDialog() is no longer showing, and no activity was started. The test is renamed to cover the no-network case as well.